Refreshing the balance on the Home screen has two problems. Every refresh starts a fresh Volley request queue, and that queue's network threads keep running afterwards, so repeated refreshes pile up background threads. When the balance request fails, or its response cannot be parsed, nothing happens: the user gets no feedback and the balance text stays as it was. Refreshing should reuse the network resources the screen already has, and a failure should show a sensible balance plus a short message.

The balance-loading method in Home builds a StringRequest and then creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own NetworkDispatcher threads and is never stopped, so every tap on refresh leaves more threads running. I'll keep the queue as a field on the activity and create it lazily, only when it is still null. I prefer that to stopping a per-call queue after the response, because a lazy field keeps one queue for the activity's life and needs no cleanup around each request. RechargeHistoryList has the same per-call pattern in two places and gets the same field-based fix.

The catch block in the response listener only prints the stack trace, and onErrorResponse is currently empty. In each I'll set the balance text from Common.currentUser.getUserBallance(). If that value is the literal string "null", I'll show R.string.balance_loading instead of printing "null". I'll also show a short Toast telling the user something went wrong and to wait. That needs the Toast import. The test should record how many NetworkDispatcher threads are alive before a refresh and assert the count is unchanged once the new balance appears, which shows the refresh reused the existing queue.